Each time a GIF resource is set on the GIF playing view, the raw resource stream opened for decoding is never closed. Switching images repeatedly therefore leaks file handles and resources. The stream should be released after decoding, whether decoding succeeds or throws.

Right now setImageResource opens the raw resource with getResources().openRawResource and passes it straight into Movie.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. Every call leaves an open stream behind until garbage collection, if it is ever reclaimed at all. On a view whose image may be swapped often, that adds up.

I'll keep the stream in a local variable, decode inside a try block, and close it in a finally block, so it is released even if decodeStream throws. Since close can throw IOException, I'll catch it and ignore it there. The stream is already done with, and a failed close should not hide the decode result or stop requestLayout. Try-with-resources would be tidier, but I'm not sure the project's minimum API level supports it, so the explicit finally is the cautious choice. The movie assignment and the requestLayout call stay the same. A test should check that the stream gets closed after a successful decode and after a failing one.